When the date-time picker opens with an afternoon time preset, such as 15:30, the hour wheel probably does not show that hour. The date part comes out right. The hour wheel should show the hour it was given, on a 24-hour scale, so the user does not save a wrong time.

The picker test opens DateTimePickerDialog on the about screen with a min of 2024-01-10 and a max of 2025-03-20. It only checks the date result, and its preset is 09:30. A morning hour reads the same on a 12-hour and a 24-hour scale, so this test cannot catch a dialog that drops or folds the afternoon part of the hour. My guess is that the hour wheel setup converts the parsed hour in a way that loses the afternoon half. Before I change anything, I need to look at how the dialog parses the time string and feeds number_hour.

I want the hour wheel to take the preset hour directly, kept within 0 to 23. The test should use 15:30 as the preset, still expect "2024-06-15" from getResult, and read the NumberPicker number_hour from ShadowDialog.getLatestDialog() to assert it holds 15. Noon and midnight are the edge cases any fix must respect. The rest of the test still checks that each wheel is clamped by the wider ones, so the fix must not disturb the min and max handling.